The browser request queue no longer lines up with the task plumbing around it. Its per-request progress hook is called sendError, even though it only forwards an integer code to the legacy callback's dialog or progress path. It also does not match the progress method that TaskContext implementations such as PendingTaskRequest now provide. The dispatch runnable reaches for an owner on each queued request that the request type does not declare. Names like queue, current and name say little. I want the queue and its inner request type to compile against the current interfaces, with names that say what they hold.

Today BrowserRequestQueue keeps a LinkedBlockingQueue called queue and a field called current. isCurrent() is true when current is non-null and is the head of the queue. startNext() peeks the head, stores it as current and hands it to the executor. cancelRequests() walks the queue and cancels and removes every entry whose callback equals the given proxy. The inner abstract Request implements TaskContext and Runnable. Its sendError(int) posts a DispatchRunnable to the main-looper handler. That runnable checks that the owning queue still considers this request current before calling the legacy callback. But it reads req.owner, and Request declares no such field, so that path cannot resolve. The method name sendError also does not match what PendingTaskRequest implements for TaskContext, which is reportProgress(int). And the code is a progress value, not an error.

My fix is to rename rather than add parallel methods. Keeping sendError and adding reportProgress beside it would leave two entry points for the same dispatch. I rename sendError to reportProgress so it overrides the TaskContext method. I add a final owner field set to the enclosing BrowserRequestQueue.this, so DispatchRunnable can reach the queue explicitly. I also rename Request to QueuedTask, queue to tasks, current to active, name to tag, startNext to scheduleNext and cancelRequests to cancelMatching. The constructor parameter can stay name, but it is stored into tag. The head-and-active check and the synchronized blocks keep their current logic.

Every caller has to move with this. TaskRunnable extends the inner class, removes from tasks, calls scheduleNext, and delivers through callback.onTaskResult with tag. DispatchRunnable compares owner.active and calls legacyCallback.onDialogResult with tag. Other users of cancelRequests or startNext probably exist and still need a look. The edge case to watch: a progress post that lands after the task has been dequeued or replaced must be dropped. The guard on both isCurrent() and active == req covers that.

A test should enqueue two tasks, call scheduleNext, and report progress from the first. The legacy callback should get it with the right tag. After the first is removed and the second becomes active, a late progress post from the first should be ignored. cancelMatching should remove only the tasks with the matching callback.